The add-card screen still calls the old, inconsistently named helpers for building JSON request bodies and for logging errors. Elsewhere the project is moving to one naming scheme. This screen should use the unified request-body and error-logging calls, so it builds against the updated helpers and reports failures the same way as the other screens. Its behaviour should not change.

Right now this activity uses `ApiClient.makeJSONRequestBody` to wrap the JSON object for `addCard`. It logs errors in two different ways: network failures in `onFailure` go through `ErrorLogger.handleThrowable`, and the `JSONException` from building the payload goes through `ErrorLogger.handleException`. Other activities spell the body helper differently, as `makeJsonRequestBody`. So the same operation has two names, and two logging entry points do the same job. The project is settling on `ApiClient.toRequestBody` and a single `ErrorLogger.logException`. This file has to follow, or it stops compiling once the old names go away.

The edit is a mechanical rename at each call site. Both `onFailure` handlers still call `AppUtils.dismissProgress()` first and then log. The catch block still only logs. `logException` has to accept a plain `Throwable` as well as a `JSONException`. Since `JSONException` is an `Exception`, one `Throwable` parameter is probably enough, but I still need to check the real signature. I keep the tag strings exactly as they are so the log output stays the same. A test should confirm that `toRequestBody` produces the same JSON payload as before. It should also confirm that a failed call still dismisses the progress dialog and logs once.